The comment above the scroll logic in BackClickListener refers to J0 and c1. Those names match nothing in the code beneath it, which calls findFirstCompletelyVisibleItemPosition and scrollToPositionWithOffset. Readers cannot tie the note to the code. The comment should name the calls that are actually made.

In BackClickListener, the handler resets the play button's drawable. It then takes findFirstCompletelyVisibleItemPosition() from adapter2's layoutManager and adds 1. That value goes to scrollToPositionWithOffset with an offset of 20, and the same value is used to look up CategoryContactsAdapter.contacts. The comment over this block explains the off-by-one shift with an example, 4 becoming 5. But it calls the two methods J0 and c1, which are unclear names that appear nowhere nearby. Anyone reading it has to guess which call is meant.

I am only rewording the comment. I will name findFirstCompletelyVisibleItemPosition and scrollToPositionWithOffset and leave the arithmetic and the example as they are. The code itself stays the same. I am not changing or defending the +1 index here, including what happens when it goes past the end of the list. That probably deserves its own look. The same kind of stale names, such as d(), l_2 and y1_2, appear in comments in PlayButtonListener, ActionClickListener3, ClickHandler and CategoryAdapter, so they get the same treatment. No test applies, since behaviour does not change.